The local music screen has to keep up with the shared fragment base class, whose tab-reset hook is now called clearState across the music fragments. This fragment still overrides the old name, and its handler may be null when first used. The song, singer and album lists also need each entry to carry a sort key and an A–Z index letter ("#" otherwise), so they can be ordered and jumped to from the side index.

Today the fragment overrides resetTabIndex, which only sets the shared static currentTabIndex back to 0. Since the base class hook is becoming clearState, as in the other LocalMusicFragment variant, I rename the override and keep its body, and fix the doc comment on currentTabIndex that names the reset method. The handler field is only declared, so any post before it gets assigned would probably fail. Creating it where it is declared removes that ordering risk. I still need to look at whether some later code replaces it.

For sorting I add a static helper that takes the fragment, the list and an orderType. It reads artist for 2, album for 3 and the title otherwise, and it uses "##" when that value is empty. It sets that value as the sort key. It takes the first character of musicManager's spelling, upper-cased, as the index letter, and falls back to "#" when the spelling is empty or the character is not A–Z. A null list gives back null. The copy is a new list, but it holds the same AlbumInfo objects, so their keys change in place. That matches the sortSongs pattern elsewhere. I should check that getSpelling never returns null. Tests should cover the null list, empty names becoming "##", a digit- or symbol-led name getting "#", lower-case spelling being upper-cased, and each orderType choosing the right field.